The system-configuration password dialog checks the typed password against a string resource that has to hold the password in plain form. The resource should keep only a digest of the password, and entering the right password should still open the change-API dialog.

Today the dialog's next button hides the keyboard, then compares the text of passwordEdittext directly with activity.getString(R.string.config_sys_pass). A match calls PopupDialogs.showChangeApiDialog and dismisses the dialog. A mismatch leaves the dialog open with an error. Because the comparison is against the literal typed text, the resource must contain the password itself. That fits poorly with the wider effort to stop keeping raw passwords around, such as the login and change-password screens no longer storing ArgRawPassword.

I will compute an MD5 hex of the input through a helper in AppUtils, imported here, and compare that against the resource. I need to check that the helper exists or add it. The match and mismatch branches stay exactly as they are. The config_sys_pass value has to be replaced with the digest of the current password, and it must use the same hex case as the helper's output, or the comparison will never match. A test should pin down that the correct password opens the change-API dialog and closes this one. It should also confirm that a wrong or empty entry keeps the dialog showing its error.